In the theme settings page, the composables that draw the contents inside a card are named as if they were cards themselves: monetSwitchCard, floatingNavBarCard, themeModeCard. Rename them so each name says what it renders: the Monet switch, the floating nav bar switch, and the theme mode options.

Each setting in ThemeSettingsPageKt has two functions. One is an item function that takes a LazyItemScope, such as monetCardItem or floatingNavBarItem. The other takes a ColumnScope and draws the content, which is a SuperSwitch for Monet and the floating bar, and a set of SuperArrow rows for theme mode. The "Card" suffix on these ColumnScope functions suggests they draw a card, which they probably don't. I'm renaming them to monetSwitch, floatingNavBarSwitch and themeModeOptions. I'm not merging them into the item functions, because the lambda wrappers call them directly with a ColumnScope.

Renaming means every caller has to change with the declarations. In this dispatcher, the Monet case and the default branch change. The default branch also handles kind 3 and any value outside 0 to 2. In PageComposableWrapper, case 2 now calls themeModeOptions. I'm changing only the names. The arguments and the `& 1` mask on changed stay as they are. I still need to search the rest of the code for any other reference to the old names. A test should check that each kind still renders the same switch or option list.